Query building for MSSQL and PostgreSQL clients breaks on numeric fields that are not Double, such as Integer, Long or BigDecimal. The cast fails, and the field is logged and dropped from the query. Any numeric value should be accepted and formatted like a Double, so valid data is not silently lost.

Right now the value-handling branch in ClientMSSQLQueryCreator accepts only two kinds of object. A String is parsed with Double.valueOf, and anything else is cast straight to Double. An Integer, Long, BigDecimal or other boxed number therefore throws a ClassCastException. The surrounding comment says such failures are logged and the field is skipped on both lists. So a perfectly good numeric field vanishes from the generated query just because of its boxed type. The fix is to treat the non-String case as a Number and take doubleValue(). This still rejects non-numeric objects with a ClassCastException, so the skip-and-log behaviour for truly wrong types stays.

ClientPSQLQueryCreator has the same cast and needs the same change, and the comment here should say Number instead of Double. BigDecimal or Long values beyond double precision lose digits, but the output is rounded with DecimalFormat "#.###" anyway. A test should feed Integer, Long and BigDecimal values and check they come out formatted like the equivalent Double. It should also check that a non-numeric, non-String object is still skipped on both lists.